Students earn credits but have nowhere to spend them. The app needs a way to browse the goods on offer for credits, exchange credits for goods (refused past the balance), and see their own exchange history newest first. Scrolling to the end of the history should load more.

The Retrofit ApiService interface today covers account and WeChat calls, ending with getWxUserInfo, but has nothing for credit goods. I'm adding three endpoints. "goods" pages through the offer with start/count. "goods/exchange" is a form-encoded POST carrying goodsId, user, credit and realmoney, and it returns a plain BaseResp. "goods/records" pages through one user's exchanges, newest first. I send credit as a string, the goods' price times the quantity, because the server is expected to check it against the balance and refuse overspending. realmoney is an int value in yuan. The paging shape matches the start/count query style, so the records screen can append a page on scroll rather than loading everything.

Around this I need the GoodsBean and GoodsRecordBean beans, a GoodsContract, and a presenter delegating to api() through requestOk. The screen must append pages. A test should exchange twelve times, then check that the first page holds ten records with the newest one on top. Scrolling to the end should bring the list to twelve, with the oldest record last.